The product screen has three places where it can get stuck after a network call. First, when a product's sub-image response arrives, the image list is only refreshed in one branch. In the other branch, the main image is added to the data but never shows up. Second, in the variation/account popup, the submit button stays disabled and relabelled if the request fails or returns an unexpected status. The user cannot try again. Third, if the country list request fails, the whole window stays untouchable. The app looks frozen. All three should recover cleanly.

In the sub-image callback, the first branch loops over the returned images and calls adapter!!.notifyDataSetChanged(). The else branch only appends album2 to item_list and productImage to allImage, and the adapter is never told. So a product with no extra images probably shows an empty gallery until something else refreshes it. I'll add the same notify call at the end of the else branch and reword the comment, since notification is no longer unique to one branch. The related catalog request is sent afterwards and its ordering is unchanged.

In the popup's account call, the when over the response has branches for the known outcomes but no else. onFailure only shows a toast. The nextlogin_popvari button was presumably disabled and relabelled when the request started, so on any unhandled status or network error it stays dead. Restoring it to "Submit" and isEnabled = true in a new else branch and in onFailure mirrors what a user needs. I'm adding a retry toast in the else branch and keeping the existing toast in onFailure. I'm doing the reset per path rather than once up front because the success branches navigate away with startActivity, so resetting there would be pointless.

prepareData1 sets FLAG_NOT_TOUCHABLE before the country request, and only onResponse clears it. A failure leaves the window locked, so onFailure must clear it too. I'll update the doc comment and the inline comment to say the block lasts until the request completes, not until data arrives.

Tests should pin down three things. A response that takes the else branch renders the main image. A failed or unexpected account response leaves the button enabled with "Submit". A failed country request leaves the window touchable.